The orphan cleanup in PuliziaOrfani has to keep working now that the saved-memory store and the per-entry profile lookup are being reworked. An entry with no recorded profile list must still be treated as "no profile number", so that stale entries are still cleaned up and the cleanup never fails on them.

Right now `adesso()` reads the raw saved playlists with the indexing form `app.memoria["playlistsData"]`. It passes `RegistrazioniProfilo.listaDi(v)` straight into `vivi`, which takes a non-null String. In the reworked API, `listaDi` probably returns a nullable value when an entry carries no profile list, and `memoria` is probably read through an explicit `get` call rather than the index operator. If so, this class stops compiling, or it would have to force-unwrap and crash on entries without profiles.

I read the raw value with `get("playlistsData")`; the trim and null handling after it stay as they are. For the lookup I fall back to `orEmpty()` rather than skipping null entries. The comment says entries without a profile number count as dead, so an empty string should reach `vivi` and get the same verdict as before. A test should cover an entry whose profile list is missing, with both a non-empty and an empty archive. In the second case `vivi` can return null, and such entries must be kept.